Module fragments need two things that are missing today. They have no remembered module title: the title comes back as result 1, but it is not kept anywhere a module can use it. And while a module's timer runs, the screen can switch off mid-session. The screen should stay on for as long as a timer runs, and the module should hold on to its title.

BaseModuleFragment today carries styleKind and reloadPending. It passes results straight through to BaseFragment, so a module has nowhere to keep its title. I plan to add a moduleName field, defaulting to the empty string, and override onResult. The override calls super first and then stores resultValue when requestId is 1 and the value isn't null. The comment describes the title as the module's stored property 1. I guard against null so a missing result never wipes the name, and the empty default means readers never see null.

For the screen, I'd rather use the window's FLAG_KEEP_SCREEN_ON than a wake lock. The flag only keeps the screen on while the activity's window is visible, and it needs no permission. A setTimerActive(boolean) helper adds the flag on true and clears it on false. It returns early when getActivity() is null, because a timer callback can fire after the fragment is detached. The timer modules, probably the stopwatch ones, still need to call this on start and stop, and on reset or teardown as well, so the flag doesn't stick. A test should check the flag after each call and the null-activity path.